The FAQ, operation-mode FAQ and AIML downloads still build their remote paths from the host config's app id and compare stored languages against the settings' language code. The rest of the SDK now identifies the chat by getChatId() and the language by getTitle(). The FAQ sync already saves "sqliteFaqOPLanguage" from getTitle() and starts ElvaChat with getChatId(). The download code needs to use the same two values. Then files are fetched from the folder that belongs to the chat, and the check for whether the saved language still matches compares like with like.

Today, downloadAimlFile, downloadFaqFile and the operation-mode download each build a remote path of the form filePath, then a folder ("/AIML/", "/FAQ/" or "/OPerMode/"), then getHostConfig().getAppId(), then the file name. Two checks decide whether an existing local file is still usable. One compares getSettings().getLanguageCode() with the "sqliteFaqLanguage" pref and the other with the "sqliteFaqOPLanguage" pref. When the values differ, each check invokes the callback (the operation-mode one then returns early).

The problem is that the writers have moved. FaqSync now stores "sqliteFaqOPLanguage" from getTitle(), and the language it saves after a FAQ parse also comes from getTitle(). ElvaChat.init is now called with getChatId() and getTitle(). If this file keeps reading getAppId() and getLanguageCode(), it probably fails to build, if those accessors are gone along with the rename. If they still exist but hold different values, it downloads from a folder keyed by another identifier. It would also treat every saved language as different, so a re-parse would probably happen on each start.

I swap in the accessors the rest of the SDK already uses. That means getChatId() in all three path builders and getTitle() in both language comparisons. I don't add a fallback to the old accessors. Keeping two sources for the same value is exactly what causes the mismatch. The comment above the operation-mode download still describes the path segment as <appId>. It means the same chat identifier, so I may reword it. The hostPath and blank-check logic around these lines stays as it is.

Other callers of getAppId() and getLanguageCode() still need a look, for example the callers that write "sqliteFaqLanguage" and the AIML version handling in deleteOldAimlFiles. A test should check that each of the three remote paths contains the chat id from the host config. It should also check that a stored language equal to getTitle() lets the existing file be used, and that a different stored value triggers the callback. Null on either side of the comparison should follow equalsNullSafe.